The "check for updates" settings row no longer fits the binding and container APIs the rest of the settings items use. It needs to be brought in line with them so that it compiles and tapping the row still logs the action and starts an update check.

Right now CheckUpdateItem overrides bind on its ViewBinder base and gets the data manager list through AppContainer.instance. Its click handler logs "设置-支持"/"检查更新" and then calls checkUpdate. The neighbouring settings items are moving to onBind and AppContainer.getInstance(), and the country binders are moving from bindView to onBind. That suggests the base class hook and the container accessor are changing across the module, so this file has to follow. I'll override onBind with the same parameters. In the click handler I'll fetch dataManagerList through getInstance() and call checkForUpdate, which I'm assuming is the update-check method on that object now. That still needs confirming.

I'm keeping the logging call as it is, and I'm not touching the body of onBind. A test should check that the overridden hook is the one the base actually invokes. It should also check that a click logs the label and triggers exactly one update check on the data manager list.